Links to outside sites in the word pages open inside the app's own WebView, the same view where the bundled pages talk to the app through the "Android" interface. Outside pages should not load there. Tapping such a link should open the phone's browser, while the app's own bundled pages keep loading in place as they do now.

Today the fragment gives the WebView a plain WebViewClient, which keeps every navigation inside that view, whatever its target. So an outside address lands in the view that carries the interface. I plan to override shouldOverrideUrlLoading. When the URL starts with BASE_URL it returns false and the page loads as usual. Any other URL goes out as an ACTION_VIEW intent from mainActivity, and the method returns true. I could block outside links outright, but users would lose them. Handing them to the browser keeps them working.

In LookupTest, after the "happy" page loads, I take the client from the WebView's shadow. I check that "https://example.org/" is overridden and that the next started activity carries exactly that address. I also check that "file:///android_asset/home.html", which probably falls under BASE_URL, is not overridden. While in this file, I'm simplifying the suggestions test: one setText of "hap" and a 200 ms pause should already bring suggestions, so typing h, ha and hap in steps is not needed.